In the leader-achievement parser, the local JSONArray that holds the "Leaders" and then the "GroupLeaders" entries is named mStudyGuideArray. That name has nothing to do with leaders and looks like a member field, which misleads anyone reading or changing this parsing code. The variable should be renamed to say what it holds, with parsing behaviour left exactly as it is.

Right now the method calls result.optJSONArray("Leaders") and stores the result in mStudyGuideArray. If it is non-null, it loops over length() entries, calls optJSONObject on each, and skips anything that is not an object. It then reuses the same local for optJSONArray("GroupLeaders") and runs a second loop that hands each object to getGroupLeaders with eventID. The name probably carried over from some unrelated study-guide parser. The "m" prefix makes it read like a field, even though it is a local.

I'll rename it to leadersArray and keep the single variable reused for both keys. Splitting it into two variables would work too, but that is a structural change and not a naming fix. Keeping one local keeps this a pure rename, in line with the other parsers getting the same cleanup. The null checks, the order of the two keys, the loop bounds and the handling of non-object elements all stay the same.

Since the variable is local, nothing outside the method refers to it, so no other code needs to change. Existing parsing tests should still pass. One worth keeping covers "Leaders" and "GroupLeaders" together in a single response with a non-object element mixed in, checking that the same entries come out before and after the rename.